The finish-dialog navigation action implements an interface with an unclear name, `s1.j0_2`, through methods called `a()` and `b()`. It should implement the navigation library's directions type under its real names. That way it reads like the other action classes and works directly with the navigation APIs.

Right now `ActionToFinishDialog` implements `s1.j0_2`. `a()` builds a fresh Bundle holding `goalTime` under "goal_time" and `myTime` under "my_time". `b()` returns `R.id.action_to_finish_dialog`. These unclear names hide that the class is really a navigation directions object. The sibling actions, such as `ActionToGoalDialog`, `TimerFragmentAction` and the favorite actions, are moving to `androidx.navigation.NavDirections` at the same time, so this one should match them. I could add a wrapper or adapter instead, but that would keep the unclear interface alive. Implementing `NavDirections` directly and renaming to `getArguments()` and `getActionId()` is simpler.

The bundle keys and the action id stay exactly as they are, since the class comment says the keys must match what the destination reads. Every caller of `a()` or `b()` on this class, or on `j0_2` generally, probably needs updating, and I still need to check those. A test should build the action and assert the two longs under their keys and the returned action id.